The splash screen ad and the ad retry behaviour need rework. Today the splash ad area is a fixed child view that spans the screen width but only 85% of its height, rather than filling the splash frame. And when an interstitial or rewarded video fails to load or play, recovery depends on background timer threads that linger for a long time before the ad becomes ready again. I want the splash layout and the failure recovery simplified so they no longer depend on those behaviours. The test suite should also stop pinning the old behaviour, so it keeps describing what the code actually does.

The splash test currently checks that `TopOnUtil.splashFl` takes the full display width and height and holds exactly one child. It then goes further and asserts that this child is as wide as the screen and exactly `(int) (heightPixels * 0.85)` tall. That last part ties the test to one sizing rule for the inner ad view. Once the splash layout stops sizing its child that way, those two assertions become wrong. The checks I still trust are the frame filling the display, the single child, and `SCREEN_ORIENTATION_SENSOR_PORTRAIT` being requested. I keep those and drop the width and 85% height checks on the child, along with the extra `DisplayMetrics` lookup that only fed them.

The retry test has a bigger problem. It blanks both placement IDs so `loadInterstitial` and `loadRewardVideo` fail, restores the IDs, and fires `onInterstitialAdVideoError` with an `AdError` of code "4001". It then scans every JVM thread for new ones named "Timer-", expects exactly three, and joins each for up to 25000 ms before asserting both ads are ready. That pins the implementation to `java.util.Timer` specifically: the thread naming, how many timers get created, and that they end on their own. It is also slow, because it waits on real wall-clock delays. Once retries no longer go through timer threads, probably scheduled some other way or dropped, the test has nothing meaningful to assert. I remove it rather than rewrite it around thread names.

With that test gone, the `AdError`, `ArrayList`, `List` and `Set` imports have no users left, so they go too. `assertTrue` may still be used by other tests in the class, so I leave the static imports alone unless the compiler flags them. The interstitial test just above stays as it is, still asserting that `isInterstitialAdShow` is false and `mInterstitial.isAdReady()` is false afterwards.

The production changes live in other files. `TopOnUtil` needs its splash layout and retry handling updated to match, and I still need to check that nothing else relies on timer threads or on the 85% child height. If retries survive in a new form, they deserve a fresh test. That test should drive the scheduling through the Robolectric main looper, for example by idling it, and assert readiness after a failed load. It should not count threads or block on real delays.